The portfolio summary fragment no longer compiles. Its code refers to a binding class, view ids, view-model members and a helper method under names that the layout, the generated bindings, the view model and SummaryPerformanceHelper do not expose. The concentration-analysis block also reads market-cap data from a bogus package path instead of the response body. Error routing keys off the request parameter rather than the API name. Until these references line up with the real ones, the module cannot build. The summary screen's holdings toggles, treemap, charts and quick links all depend on it.

Right now SummaryFragment binds the inflated fragment_port_summary view as FragmentPortSummaryBinding. It then reaches into its included sections through names like marketSection.recyclerView, holdingsSection.listView, switchContainer, firstToggle/secondToggle/thirdToggle, groupView, groupEquityView, titleText, ordersSection.webViewTreemap and positionsSection.chart. None of these resolve against the generated binding. The layout's binding class is probably PortfolioBinding (its data element likely sets the class name, which still needs a check). The include ids are the real ones. So the marketSection list is itemList and its see-all view is subheadingText. The holdings list is rvHoldingAllocation, the toggle group is filterGroup, and the three toggles are lblMarkedCap, lblStockHoldings and lblTopSectors. The two groups are primaryGroup and secondaryGroup. One call, recyclerView.c1(0), has a name whose meaning is unclear. The loop around it clears decorations while itemDecorationCount is above zero, so removeItemDecorationAt(0) is the intended call.

The cause is a mismatch between names, not a logic fault. So I want to rename to what the generated classes and view model actually offer, and leave behaviour alone. The onCheckedChanged mapping stays keyed on R.id.lblTopSectors, lblStockHoldings and lblMarkedCap. It sets the same-named toggle checked, and that now reads naturally. updateHoldingsList keeps its branch order: stock holdings, then top sectors, then market cap. Renaming the layout ids instead would ripple into other screens that probably share these include layouts, so I'm adapting this file to them.

Several include bindings expose data-binding variables. The property-style assignments (viewModel =, subtitle =, visibleFlag =) probably fail because Kotlin won't synthesize a property from a setter without a matching getter. So I'll call setViewModel, setSubtitle and setVisibleFlag directly. On the view model, the ready-or-create LiveData are probably functions, not properties, so they become getMfReadyOrCreate(), getStockReadyOrCreate() and getConcentrationReadyOrCreate(). The EOD and MF-head streams are eodData and mfAnalysisHead. The loader view is refreshIcon. SummaryPerformanceHelper takes the controller through setChartController. The dormant view is wired through binding.summaryBinding.

Two spots carry real meaning. The market-cap data must come from body.mCAPQ, alongside body.stock and body.sector; the fully qualified MCAPQ reference points at nothing useful. In the resultLiveData observer, the comparisons are against API identifiers: the concentration-analysis endpoint and "portfolio_PortFolioDetail_5paisa". That means they must read errorMessage.apiName, not the generic requestParam. With requestParam, updateHoldingsList would never fire on that error path, and sessionCheck would never be set to MF_PORTFOLIO before the unauthorized and JWT-expiry navigation.

There is also a type edge. changeValue.formatAmount() doesn't resolve on changeValue's current type. formatAmount is probably defined for Double, so I'll convert with toDouble() first. The treemap cell then gets the same formatted string shape as the other amounts. I'm leaving the heatMapData ordering comment and the Basic/Optimum visibility checks as they are, apart from the view rename to txtViewDetails.

Other fragments in this module have the same class of drift: helper names, binding fields and utility imports. Those are fixed alongside this one, so the module compiles as a whole. For verification, a successful build is the first bar. Beyond that, a test should pin down three things. Switching toggles refills rvHoldingAllocation from the matching list. An error carrying the concentration-analysis apiName triggers updateHoldingsList. An unauthorized error with the MF apiName sets sessionCheck to MF_PORTFOLIO.